The TextPanel field on BaseScreen is named `menu`. It is not a menu. It holds banner text, the scrolling pages in states 4 and 5, and the intro story captions. The name misleads anyone who reads GameScreen or the tests, and it invites confusion with the real main menu. The field should have a name that says it is a text panel, with behaviour left exactly as it is.

BaseScreen declares a public TextPanel called `menu`. showBanner fills it through setText, setLayout(2) and setStyle(0). paintBanner positions it at (10, bannerY + 20) and paints it, and resetPhase resets it. In GameScreen the same field drives the scrollable text of states 4 and 5 (scrollUp, scrollDown, canScrollUp, canScrollDown) and the intro captions that advance on isDone. None of these uses is a menu, so the name points readers at the wrong concept. I'll rename the field to `textPanel`. A pure rename changes no behaviour. Adding a second, clearer field or an accessor would leave two names for one object.

The field is public, so every reference outside BaseScreen has to follow. That means GameScreen's key handling and painting for states 4 and 5 and the intro sequence, plus MenuJobsTest, which reaches in through phone.screen.menu. I should search the whole project for any other `.menu` users before compiling. A blanket text replace would be risky because "menu" also shows up in comments and other names, so each hit needs checking. The existing scroll assertions in MenuJobsTest, rewritten against textPanel, are enough to show that nothing moved.